The send-media test waits for the uploaded item's progress to read 100, and that is not a dependable sign that the upload has finished. Also, some other UI tests assert on state before the UI has caught up. The tests should wait for the finished state that the chat row actually reaches, so they stop being flaky.

In SendMediaTest, the received helper reads the peer's next message. It checks that the app's copy sits in the chat's attachment folder and that its bytes match what the peer downloads. Then it waits for a UiMessage whose mediaId matches and whose progress equals 100. A progress value is a passing percentage, and I probably can't count on it staying at exactly 100 once the transfer ends. The settled signal is mediaStatus, which ReceiveMediaTest already waits on as 255 for a finished download. So I'll wait on mediaStatus == 255 instead and reword the doc comment to say the row shows the upload done, not that it showed progress.

The same problem appears elsewhere, where tests assert right after an asynchronous action. Those include the contact's last message, the status of a received message, the contact's blocked type and its removal, and the pager counter and player state. Each of these should become a waitUntil. Imports that are no longer used, such as assertNull and assertFalse, can then go. ReceiveMediaTest's finished check should also require the row's progress bar to be GONE.